SetEmailActivity, like several sibling activities, depends on a project-local API-level annotation and a NetworkUtils import under a package path that is inconsistent across activities. These should resolve to the standard AndroidX API annotation and the one shared network utility package, so the activities build against common dependencies.

Right now SetEmailActivity marks onCreate with a TargetApi2 annotation set to api 21, imported from an annotations package. It also pulls NetworkUtils from utils. The sibling activities import NetworkUtils from util or netutil, so the same helper is referenced under several package names. The custom annotation probably does nothing the platform annotation doesn't, and the mixed import paths are fragile. So I'm switching to androidx.annotation.RequiresApi with the same api value. I'm keeping the method-level placement rather than removing the annotation, because onCreate may still call API 21 APIs. NetworkUtils should come from the single network package.

The same swap applies across ContactSelectedActivity, OtherLoginActivity, ContactDetailActivity and the other activities. Where the Rx calls use unclear names like d6, o4, e and Z5, I'm replacing them with subscribeOn, observeOn, io, clicks, throttleFirst and subscribe. In this file the only things changing are the two imports and the annotation. I still need to check that the network package exposes the methods this activity calls. A clean compile and lint pass is the real test, with no missing-symbol errors on the old imports.